In the HttpRequests helper, several methods use names like `l` and `str` that say nothing about what they hold. This affects the Content-Range and content-length parsers, the Referer handling when a connection is set up, and the URL parameter of `reconnect`. Anyone reading or reviewing this networking code has to work out each variable's meaning from context, which slows down maintenance and makes mistakes in header handling easier to miss. The wanted result is descriptive names throughout these spots, with behaviour left exactly as it is today.

Today `getContentRangeLength` reads the Content-Range header into `str` and parses everything after the last character code 47 into `l`. It falls back to -1 if the header is missing or the parse throws. `getContentLength` does the same with the content-length header, trimming it and parsing it into `l`. In the connection setup, `str` holds the target URL taken from `connect.getURL()`. It is used in the condition that sets Referer unless the referer starts with https and the target starts with "http://". `reconnect` takes the URL to open as a parameter called `str`. None of these names say what the value is, so the reader has to rebuild the meaning each time.

I'll give each one a name that reflects its role: `totalLength` and `contentRange` in the range parser, `contentLength` and `lengthHeader` in the length parser, `targetUrl` for the URL in the Referer check, and `url` for the `reconnect` parameter. I'm limiting this to local variables and one private method parameter. Every caller of `reconnect` passes arguments by position, so no call sites need to change. The public method signatures stay as they are.

This is strictly a rename. I'm deliberately leaving the literal 47 passed to `lastIndexOf`, the swallowed exceptions, and the double-negative `!StringUtils.isNotEmpty` condition untouched. Changing any of them would turn a pure rename into a behaviour review. Tests should pin down that nothing changes. For Content-Range, "bytes 0-99/1234" should give 1234, a missing header should give -1, and an unparsable total should give -1. For content-length, a padded value should parse correctly and a garbage value should give -1. Referer should still be omitted only for an https referer going to an http target.